The app launcher's response parsing decodes the whole read buffer, not just the bytes that arrived. Stale or zero bytes can end up in the JSON reply it tries to parse. Interrupting the reading thread also loses the interrupt. Replies should decode only what was received, and interrupts should still be visible to callers.

Right now the loop in AppLauncher calls inputstream.read(buffer), checks that the result is above zero, and then builds the string from the entire buffer as utf-8. The count is thrown away. Any bytes past that point are still in the buffer: zeros on the first pass, leftovers from an earlier read on later passes. They get decoded too. Because the code takes the text from the first "{" to the last "}", a brace left over from an earlier chunk could stretch the substring past the real reply. So I keep the return value in a local length and decode only from 0 to length. Reading into a separate buffer or clearing it each pass would also work, but this is simpler.

The InterruptedException handler only prints the stack trace, so the thread's interrupt status is lost. I re-set it with Thread.currentThread().interrupt() so that code further up can still see it. The finally block that closes the socket stays as it is. A test should feed a short reply after a longer one and check that the parsed JSON holds no trailing garbage.